Phone log calls across the app pass bare integers for the event category and the result, for example 10 and 2 for a failed DTC scan. Readers cannot tell what these numbers mean, and nothing keeps the app's codes in step with what the cloud model expects. Every phone log call should use the cloud model's named values instead, with no change to what is logged.

In DTCManager, onDtcReadFailed and onDTCReadSuccess call mLogManager.phoneLog with the category 10. Failure passes result 2 and success passes result 1. Other call sites use 0 for the category and result, 7 for the dongle firmware status, and ternaries that choose between 1 and 2. The cloud library's TxCloudPhoneLog model already names these values, so the fix is to import it and refer to its constants. I am not adding local constants, because those could drift from the model. In this file, 10 maps to DTCS_DETECTED and 1 and 2 map to RESULT_SUCCESS and RESULT_FAILED. Elsewhere, 0 maps to UNDEFINED or RESULT_UNDEFINED and 7 maps to ETRUCK_STATUS.

The mapping only holds if each constant really equals the number it replaces. I still need to check TxCloudPhoneLog's definitions, because a wrong value would quietly change what the cloud receives. The message strings and the boolean flag stay exactly as they are. The same substitution is needed in ParameterManager, SettingViewModel, SplashActivity, the diagnostic procedure activity, AdvancedDiagnosisSettingsFragment and ETruckService. A test should confirm that the phoneLog arguments are unchanged for both the success path and the failure path.